The all-zero GUID "00000000-0000-0000-0000-000000000000", used as a new or unspecified document ID for GoPro/GDF, is hand-typed as a literal in many classes. REST document builders, GDF builders and filter setups should all use one shared definition, so a typo or a later change cannot make them disagree.

In RESTExternalDocument, the new document and its ExternalDocumentVersionType both get the literal zero GUID through setID. The same string is copied into memo, case, contact, individual, company, address and phone builders, and into the DocumentFilterType setups used for searches. Nothing ties these copies together. A single wrong digit in one place would quietly send a bad ID, and nothing catches it. GDFDataHelper already holds shared GDF helpers such as getDocumentInitiationData, so I'm making it the one home for a public GoProNullID constant. I'm not adding a per-class private constant, because that would just spread the duplication around.

Each file outside the net.torterex.selfservice.gdf package that refers to it needs an import of net.torterex.selfservice.gdf.GDFDataHelper. Classes that already use GDFDataHelper, such as GDFIndividual, probably have that import already. The value must stay exactly the same string, so behavior does not change. A small test should assert GoProNullID's exact value, and the existing document-building tests should still see that ID on doc and version.